The shared player test set-up keeps the running activity in a field with a one-letter name, `a`. Every player test reads it constantly, and the name says nothing. The field should have a name that says it is the started player, so the tests read clearly.

PlayerScreen holds the activity that `start` builds in a package-private field `a`. `start` assigns it from the controller and waits on `a.currentVideo` when a file is given. `click` calls `a.findViewById`. The subclasses PlayerTest and KeysTest use `a` everywhere: `shadowOf(a)`, `a.webView`, `a.keyLayer`, `a.deleteArea`, the seek bars. In those chains the bare letter is easy to misread as a local variable. I am renaming the field to `player`. A full accessor method would add noise for tests that only reach into views. Nothing changes in behaviour: `start` still returns the same activity, and `started` still tracks every controller.

Because the field is shared, every use in both subclasses has to be renamed too, or the tests will not compile. That includes `page()`, `text`, `shown`, `add` and the menu clicks. In the same pass I am replacing other cryptic names in the tests. The listener parameters `not`, `a` and `b` in DownloadTest become descriptive. ListsTest's magic `0x12` becomes `SwfOpenerActivity.REQUEST_GAME_LIST`. I need to check that this constant exists and is reachable. The check that the change is right is simply that the existing tests still compile and pass unchanged.